When a user switches quickly between houses in the all-residents screen, the resident list and house details can show data for the wrong house. A slow network load started for an earlier house can finish after a newer one and overwrite the list, or show a "没有住户" toast, for a house that is no longer selected. The screen should only show the house details and resident list for the house currently selected. Stale results should be dropped, while refreshed house entries are still kept so they are returned when the screen finishes.

Right now setData starts a background thread that reads the shared `position` field. It assigns the shared `item` and `lists` fields directly off the UI thread. If a resident list comes back it calls setLocal straight from that thread; otherwise it posts the "没有住户" toast. Because `position`, `item` and `lists` are all shared, a second call to setData for another house races with the first. The first thread can read the new index halfway through. It can also clobber `lists` after the newer request has filled it, or post a setHouseInfo or empty-list toast for a house the user has already left. setLocal has the same issue: its UI callback runs unconditionally.

My fix is to capture `position` into a final local `pos` when each load starts. Every step of that load uses `pos` and never the live field. The fetched house goes into a local final `item`, and the resident result goes into a local `found`. Each UI callback then checks `pos == position` before it touches the views. The `lists` field is assigned only on the UI thread and only when the load is still current. From there the code either calls setLocal or shows the toast. setLocal also captures `pos` and skips its UI work when the selection has moved on. I'm not cancelling threads, because an index check is simpler and is enough here. `houseLists.set(pos, item)` still runs even for stale loads. That is on purpose: the refreshed entry belongs to that index whatever the user is viewing now, and the comment says finish() returns the updated data.

A test should switch position while a slow load is in flight. It should then check that only the latest house's details and residents are shown, that no toast comes from the stale load, and that houseLists still holds the refreshed entry.